A film's page has no way to download the film. The download choices, including saving to a network drive, are only offered for episodes. Films should get the same download action at the top of their page, and a film saved to a drive should then show up in that drive's view next to saved episodes.

Right now the kind 17 branch of ComposeContentLambda2 builds a PageLoader and then looks up TextDetails in pagingViewModel.cache with config.a, config.b and pageKey.season and pageKey.episode. It assumes it always has an episode cursor. I want HeroSection to reuse this same download action for films by building a ComposeContentLambda2 of kind 17 with a null cursor, wrapped in its own replace group. That way I don't have to write a second film-only download path. The problem is that pageKey is null in that case, and dereferencing season would throw.

So when pageKey is null I pass null for both the season and the episode to cache.find. This should resolve to the title's own details. I still need to check that find accepts nulls, and that episodeRef and the later keying work without a cursor. The UI test should pin down the user-visible behaviour. It should tap the down-arrow on The Matrix's page, save to the samba address under a movies folder, and expect two transfers. It should then see The Matrix listed in the drive's view along with Game of Thrones S1E1.